Tests leak singleton state into each other. UtilTest has to null GetDataImpl's cached instance itself, and SystemServiceTest clears fields on PelrovioApplicationContext by hand. Every test should start from a fresh process-like state without doing this per-test reflection or field wiping.

Today UtilTest has a @Before that uses reflection to set GetDataImpl.mDataImpl to null. The comment says GetDataImpl keeps the context of its first caller, which may belong to another test. SystemServiceTest does its own version of this by nulling UDID and privateKey on the shared PelrovioApplicationContext before it builds H5GameActivity. Both are the same problem: static singletons outlive a single test. The shared support class already keeps a list of classes whose static state gets reset between tests, with entries like LogReportUtils and EventBus. I'll add GetDataImpl and PelrovioApplicationContext to that list so the reset covers them the same way.

After that, the per-test reflection in UtilTest and the field clearing in SystemServiceTest can go, along with the now-unused Before and Field imports. I should check that the shared reset runs before each test, so that a fresh shareContext() really starts with privateKey and UDID unset. If it doesn't, the idleUntil wait could pass on stale values. Both tests should still pass whether they run alone or in either order.